In the bind-phone screen's BIND_CAMERA handler, the bind response is held in a variable called `bean1`. The name says nothing about what it holds, and the same kind of numbered names turn up across the camera and device fragments. Give it a name that says it is the bind result, so the handler reads clearly. Behavior must not change.

The BIND_CAMERA case casts msg.obj to UserBindBean and stores it in `bean1`. It checks the result for null and for a code of "0". On success it stores the trimmed phone number on the camera manager. If the result is null it shows the "验证失败！" toast. The final line dismisses the progress dialog when the result is null or the code is not "0". The name `bean1` hints at a sibling `bean2` that does not exist. I'll call it `bindBean`, because it holds the UserBindBean from the bind request. I'm leaving a comment about the trimming difference from CHECK_USER_REGISTER in place.

This is a rename only. Every use is inside this one case block: the declaration, the null check, the code check and the dismiss condition. All of them have to change together, or the block won't compile. I won't touch the logic, including the repeated getResult().getCode() call, because that would widen the scope. A test should confirm the existing outcomes stay the same: a null result shows the toast and dismisses the dialog, a non-"0" code dismisses the dialog, and a "0" code stores the trimmed phone number.